On a route's real-time arrival screen, the timetable button does nothing when tapped. There is no way to get from a route's live arrivals to its schedule. Tapping the button should open that same route's timetable screen.

RouteRealMain extends ArrivalListActivity. In onCreate it sets up the list and the title, but nothing is ever attached to btnTimeTable, so taps on it are dropped. The parent already handles the list's own buttons through an onClick. The cleanest approach is to register this activity as the button's listener and override onClick. The override handles R.id.btnTimeTable and passes every other id to super.onClick, so the parent's existing buttons keep working. This assumes the parent implements View.OnClickListener, which I still need to confirm. A separate anonymous listener would also work, but overriding keeps all click handling in one place.

The timetable screen, RouteTimeTable, is opened with routeInfo under the "VO" key. Other screens and widgets pass their value object the same way, as a Parcelable. I should check that RouteTimeTable reads "VO" and that routeInfo's type is Parcelable, since the cast would fail at runtime otherwise. A test should check that tapping the button starts RouteTimeTable with the same route, and that the other buttons still behave as before.